The floating-views binding class still uses a patchwork of per-module holders for its constants: LayoutIds for the included header layout, ViewIds for the view ids, Ids.NONE as the "whole model changed" field id, and a StringDecoder from a deep util package. The other generated binding classes are moving to the app's single R class, the shared BR class and one StringDecoder. This class should resolve its layout, view ids and field id from those same shared sources, so that all bindings stay consistent and the scattered holders can be retired.

Today FloatViewsBindingImpl's static block registers the include at slot 1 using LayoutIds.open_include_header. It maps gold_1_view, gold_2_view, gold_3_view and lottery_view to slots 2 through 5 via ViewIds, and decodes the include tag with app.util.text.codec.decoder.StringDecoder. onChangeModel treats only Ids.NONE as a change and sets bit 0x1 of mDirtyFlags. All of that works, but it ties this class to holders that the neighbouring bindings (HomeBinding, DialogDetailBinding, NewsListBinding) are dropping in favour of cn.aovandroidskg.dtwctscool.ttr.R, app.prompt.throttle.console.BR and app.strings.StringDecoder.

The plan is to swap the imports and reference R.layout.open_include_header, R.id.* for the four views, and BR._all in onChangeModel, with the comment updated to match. I keep the slot numbers, the IncludedLayouts size of 6, the encoded tag bytes and their key exactly as they are. I'm only changing where the constants come from, not the structure. I could keep the old holders and alias them to R, but that keeps two sources of truth, and the sibling classes are clearly converging on R/BR directly. The important edge case is that BR._all must equal whatever Ids.NONE resolved to. Otherwise onChangeModel silently stops marking the include dirty. I still need to confirm that, and to confirm that R.id values match the ids in the inflated layout. I also need to check that app.strings.StringDecoder.decode has the same signature and behaviour.

The old holder classes can go once nothing else imports them. That needs a project-wide search. A test should inflate the layout and check that the four gold/lottery views and the included header bind to non-null fields. It should also check that onChangeModel returns true and sets 0x1 for BR._all, and returns false for any other field id.